Several audio screen tests each carry their own copy of a small private helper that reads the text of the last share intent the activity started. The duplication is noise and invites drift. Reading shared text should be a single facility that every screen test uses the same way.

Most of these test classes define a private `shared()` that calls `shadowOf(screen.activity).getNextStartedActivity()` and returns the `Intent.EXTRA_TEXT` extra. In at least one test the same expression is written out inline. The classes are otherwise built around `ScreenDriver`, which already wraps actions like `contextItem`, `menu`, `tapRow` and `advance`. Reading the shared text fits there as a `sharedText()` method, so every test calls `screen.sharedText()` and the private copies go away. A common base class is the other option, but these tests share the driver, not a superclass.

The behaviour has to stay the same. The driver method should pop the next started activity exactly as before, so consecutive share assertions still each consume one intent. The `Intent` import then becomes unused in most of these files and should be dropped. Where other code still uses it, as in `Audio500664Test`, it stays. The existing `sharesARowAndTheTrackPlaying` assertions already pin down the expected strings.